The network model classes, such as Downloads, LoginExperienceData, HraPageV3 and HraV3Question, expose PascalCase Kotlin properties like Text, Activity and SelfReport. That breaks Kotlin naming conventions, looks like type names at every call site, and invites confusing near-collisions with local variables. I want these properties to use idiomatic camelCase names across the models and their callers. The JSON the server sends must still map onto them without any change on the server side, and the Parcel format used to pass these objects between screens must stay exactly as it is.

Right now Downloads declares Text, Activity and SelfReport as constructor properties. Those names do double duty as the JSON field names the deserializer matches against. The hand-written Parcelable code uses the same PascalCase names inside writeToParcel. In createFromParcel it declares locals Text, Activity and SelfReport, and inside the loops it declares a per-item val named activity or selfReport. So a local Activity list and a loop value activity sit in the same scope and differ only by case. It works, but it is easy to misread and easy to break.

The core difficulty is that renaming the Kotlin property to text or activity would silently stop Gson from populating it, because Gson matches on field names by default. The server sends "Text", "Activity" and "SelfReport". I could set a naming policy on the Gson instance that upper-cases the first letter instead. That is global, though, and would affect every model the instance parses, including any that already use camelCase keys. Putting @SerializedName with the exact wire name on each property is explicit and local to each class. The mapping is visible right where the property is declared, so I'll do that for Downloads and the same way for the other models.

In createFromParcel I'll rename the locals to text, activity and selfReport. The per-element values become item, which removes the case-only shadowing. The read order stays unchanged: the string, then for each list a 0/1 flag, then a size, then the items through Download.CREATOR. writeToParcel writes in the same order. The doc comment and the example comment change only in the identifiers they mention. A null list still writes a lone 0 flag. An empty list still writes 1 then a size of 0, and it reads back as an empty ArrayList, not null.

Because these are data classes, the rename also changes the generated copy() parameter names and any named-argument construction. Every caller that reads .Text, .Activity, .SelfReport or the equivalents on LoginExperienceData, HraPageV3 and HraV3Question has to move to the new names. The same goes for derived members like questionType and isOptional, which read answer and features. I still need to search the project for remaining uses, including in adapters and view-binding code.

A test should deserialize a JSON payload with the PascalCase keys and check that text, activity and selfReport are populated. That pins the @SerializedName mapping, and a wrong or missing annotation would leave the field null rather than fail loudly. A second test should round-trip Downloads through a Parcel in three states: activity with two items and selfReport null, both lists empty, and both null. Each case should come back equal to the original, which confirms the null-versus-empty distinction survives.